The entry detail screen no longer fits the rest of the app. The stored entry's fields, the entry view model and the detail layout's binding have all been renamed, and logging now lives in a different package. This screen still uses the old names, so it breaks the build. Update it so it uses the current names again. Opening an entry should still show its username, URL and notes sections only when they have content. Copying the password should still reach this screen. Confirming a delete should still remove the entry and close the screen.

This fragment is still written against the old names. It imports `util.Logger`. It registers itself on the view model as `entry`. It hands the navigation argument to the binding through `setEntryData`. It reads the entry's `userId`, `subtitle`, `note` and `title`. On a confirmed delete it calls `viewModel.deleteEntry`. Elsewhere these have become `username`, `url`, `notes` and `name` on `Data`, and the logger is now `app.logging.AppLogger`. The generated detail binding now takes the entry through `setData`, mapped from `BR.data`. In its password-copy handler it reads `model.copyCallback` and calls `onPositiveClick()` on it. So this fragment must assign itself to `copyCallback`, or copying silently does nothing. The add fragment already does the same thing.

I am only switching the call sites to the new names. I am not adding compatibility aliases. The rename is project-wide, and keeping two spellings of the same field or callback would invite drift. The behaviour stays as it is. The three show flags still come from whether each field's string form is blank, now for `username`, `url` and `notes`. The delete dialog still puts the entry's display name into the confirmation message, now read as `name`. It still reads that name through the binding's `entryData` getter, and I need to check that this getter still exists after the binding change. The delete itself still runs in `viewModelScope` with the bound entry's id, now through `onConfirmDeleteClick`. The screen still pops after any dialog result, even when no entry is bound.

A test should pin down four things. After view creation, the view model's `copyCallback` is this fragment. The show flags follow blank versus non-blank `username`, `url` and `notes`. The delete message contains the entry's name. Confirming calls `onConfirmDeleteClick` with the bound entry's id and then leaves the screen.